The new game-side tests need to drive the platform login screen the way a user would: type an account and password, then press Login. Today only the platform login test can do this, through a private helper. The game tests need the same behaviour without copying it.

In PlatformLoginTest, a private static login(ActivityLogin, account, pwd) finds jd_editTextAccount and jd_editTextPwd by name and casts each to EditText to set the text. It then clicks btnLogin. Because the helper is private, GameTest in com.almevia cannot reach it, and that test needs exactly this step after TestSupport.openLogin. I could duplicate the three lines in GameTest, but TestSupport already holds the shared openLogin and view helpers. A public static login there belongs beside them and keeps one copy of the view names.

So I am moving the method unchanged into TestSupport, with the EditText import, and giving it a short doc comment. PlatformLoginTest then drops its private copy and its EditText import, and takes login through a static import, so its call sites stay as they are. No behaviour changes. The existing platform login tests should pass untouched, and GameTest's platform login case exercises the shared helper from the other package.